The remote screen now keeps its extra function controls, such as energy and sleep, behind a collapsed "more functions" panel. The legacy remote, energy and sleep tests open the remote and expect those controls to work at once, so they need to open the panel first, as a user would.

Right now the helper that builds the energy-test remote and the sleep-line test both call LegacyTestSupport.openRemote with onOff and airConFunc set to 1 and use the returned HomeControlMenuActivity directly. The remote-control test's setup calls openRemote with its own start state and returns the activity after it checks getmHomeFragment. If the extra controls sit in a panel that starts collapsed, the taps and drags these tests make on those controls probably never reach them. I need to confirm that against the layout.

I could put the tap inside openRemote, but I don't want to. Not every caller may need the panel open. Also, the sleep test uses a different toggle, boy_btn_more_up_function, while the others use btn_more_up_function. The meaning of the "boy" name is unclear, and it probably matches a different layout variant, so I still need to check which one that remote actually shows. For that reason each test should tap the right toggle itself, exactly once after the remote opens, because a second tap would probably close the panel again. The tests should show that the energy and sleep controls work once the panel is open.